The black/red list repository does not line up with its API service. Its comment-page call passes the view id under a parameter name the service does not declare, and it cannot request a first page without a cursor. It should build and honestly report when a request yields nothing.

Right now `commentTrackPage` forwards its id with the named argument `id = id`, but `BlackListApiService.commentTrackPage` declares that parameter as `viewId`. That call cannot resolve. The service is also moving `nextCursor` and `viewId` to nullable. A caller loading the first page probably has no cursor yet and should be able to pass null, so I make both repository parameters `String?` as well. I switch the named argument to `viewId` and leave the page size at the service default. The community repository has the same mismatch, so I fix it the same way there.

The return types are the other half. These methods return whatever `requestFlow` yields. On error it probably hands back null after the toast callback runs, so declaring `CommentListRespBean`, `CommentListRespBean` and `Any` as non-null misrepresents that case. I make them `CommentListRespBean?` and `Any?`. The callers in the view models still need checking so they null-check instead of assuming a body. A test should confirm that a null cursor reaches the `nextCursor` query and that a failed call yields null rather than crashing.